The profile screen keeps showing the signed-out state after a user signs in on another screen and comes back. It only updates after the screen is rebuilt. The profile should reflect the current sign-in state whenever the user returns to it.

Right now `setupViews` checks `viewModel.isUserLoggedIn()` once. If the user is logged in it calls `loadCurrentUser()`, and if not it posts `ProfileViewState.OnUserNotLoggedIn()`. Because this happens only during view setup, the check never runs again when the fragment merely resumes. That is the case when the user comes back from a login screen on top of it, so the stale not-logged-in state stays on screen. I'm moving that branch into `onResume`, before the screen-view log, so it runs on every return. `setupViews` keeps `loadNotifications()` and the consent-layout handling.

The cost is that `loadCurrentUser()` now runs on every resume, not once. I should check it is idempotent and cheap enough, and that posting the same state twice doesn't trigger one-shot effects such as navigation or toasts. The reverse case also matters: signing out elsewhere should now show `OnUserNotLoggedIn` on return. A test should cover resuming after a login and after a logout and confirm the matching state is rendered.